The DAO query methods behind the repository's item getters have meaningless ordinal names like getSecondaryItems and getQuinaryItems. A reader has to open the DAO to learn what each returns. The DAO methods should be named for what they return, so that call sites explain themselves.

Today the repository's five getters forward to cacheDao methods whose names only give an order: getItems, getSecondaryItems, getTertiaryItems, getQuaternaryItems and getQuinaryItems. Nothing at the call site tells me which query is plain, which filters on active rows, which sorts, which picks current rows, or which groups by region. I am renaming the DAO methods to getAll, getActive, getAllSorted, getCurrent and getByRegion, and pointing each repository getter at its new name. The other repositories are being given the same treatment, for example insertAll and getAll on siteTypeDao and productBrandDao.

The obvious alternative is to also rename the repository's public getters. I am leaving them alone for now. Their callers (probably view models) would all have to move, and that is a larger sweep.

The new names have to match the queries that are actually there. Before settling on them I still need to read each @Query in the cache DAO. Any other caller of the old DAO names must be updated, or the build will fail.

This is behaviour-neutral, so a compile check is the main guard. A small DAO test that inserts active and inactive rows and asserts what getActive and getAllSorted return would confirm each name matches its query.